The profile edit screen, like several other classes in the app, carries redundant calls: a discarded read of the mobile field inside name validation, and string conversions of values that are probably already strings. They add noise and lint warnings. The goal is cleaner code that sends the same upload parameters.

In User_Profile_Edit, validateName starts by calling mobileEdit.getText().toString() and discards the result. It has no effect on the name check, so I can drop it. Both upload paths, the one that sends the existing userImage as "photo" and the one that attaches newPhotoPath as a file, pass userGender.toString() as the "gender" parameter. userGender is probably already a String, since addParameter takes one, which makes the conversion redundant. I am applying the same cleanup elsewhere: fileNames.get(...).toString() in the status adapter and video preview fragment, and the (long) cast in getItemId.

There is one real difference to check. If userGender is ever null, the current code throws at toString() before the request is built. Without that call, null reaches addParameter instead. I need to look at where userGender is set and at how the upload builder handles a null value. A test should confirm that both upload paths still send user_id, name, gender and mobile unchanged, and that name validation still flags an empty name.